The code that watches the add-custom-question dialog's save state describes itself as running in a view model scope, and its local scope variable is named to match. That misleads anyone judging when collection stops and whether dismissal can reach a dialog whose view is gone. The documentation and naming should say that this coroutine runs in, and hands collection to, the dialog's view lifecycle scope. Runtime behaviour should stay exactly as it is.

Today ObserveSaveStateCoroutine casts this.state to a CoroutineScope and names it playViewModelScope. It then reads the AddCustomQuestionViewModel from the dialog and wraps model.stateHolder in flowWithLifecycle with State.STARTED. It attaches SaveStateDismissCoroutine through onEach and calls launchIn on that same scope before returning Unit. The class comment says it is "Started with a PlayViewModelScope". A view model scope would outlive the dialog's view, so that wording suggests the collector can keep running and try to dismiss after the view is destroyed. As I understand it, the scope in this.state is the one the coroutine was launched in, and the caller probably starts it from the dialog's view lifecycle scope. I still need to check the launch site before I commit to that wording.

If the caller confirms it, I will rename the local to viewLifecycleScope and update the class comment and the inline launchIn comment to match. The scope handed to launchIn stays the same object, so nothing changes at runtime. I won't move collection to a different scope: that would alter cancellation, and nothing suggests the current behaviour is wrong, only its description. No test depends on a local variable name. If one is missing, a useful test would check that save-state collection stops once the dialog's view is destroyed, since that is what the new wording claims.